The repository classes still reach the shared preferences and the Retrofit client through Java-style getter and setter calls, such as getMPrefs().setSessionOut(true) and RetrofitBuilderNew.getApiService(). Meanwhile the application layer and the API builder are moving to Kotlin properties. UserAvailabilityForSeasonRepository should use that property-style access, in line with the sibling repositories, so the data layer reads idiomatically and keeps compiling as those accessors change. Its session-expiry behaviour must stay exactly as it is.

This repository imports getMPrefs from the application package. It builds its client with RetrofitBuilderNew.getApiService(). In both session-expiry branches it calls getMPrefs().setSessionOut(true) right after dialog.setRegister(false) and before starting MainActivity with a cleared task. The sibling repositories, PermanentAddressRepository and AvailableRepository, are being moved to the mPrefs property, mPrefs.isSessionOut = true, and RetrofitBuilderNew.apiService. The getter-based forms probably stop resolving once the application-level accessor and the builder are exposed as Kotlin properties. That means this file has to move too, or the module will not build.

I'm keeping this to a mechanical swap. The import changes to mPrefs, the client initialiser uses the apiService property, and both setSessionOut calls become assignments to isSessionOut. The ordering is what matters: the flag must still be written before MainActivity starts, because MainActivity probably reads it when it launches. The cast of context to BaseActivity, the dialog handling and the flags all stay untouched. It is worth checking that isSessionOut is a plain var whose setter persists to the same preference key the old setter used. Otherwise the session-out signal could silently go missing. A test should pin this down: a session-expiry response sets the stored session-out flag to true before the restart intent fires.